DukptClient carries dead statements: exCode.getMessage() calls whose results are thrown away, and a StringBuilder holding a "PROD:" debug string that is built and never read. They do nothing and make the key-download and encryption paths harder to read. They should go, with no change in behaviour.

In the error branches after DUKPTClient_GenerateCipherKey and after the encryption step, the code sets exCode to C606 or C607, calls exCode.getMessage(), ignores the result, and returns exCode. After key download, a StringBuilder named debugKeyDownLoad appends "PROD: " and Config.bPROD, is never used, and is followed by the COMPLETE_KEY_DOWNLOAD save. These look like logging calls whose output was later stripped, leaving statements with no effect. I could route them to a real logger instead. But the sibling cleanups in BaseActivity, SoundManager and EncryptedPrefer delete the same kind of leftover outright rather than wiring it up, so I will do the same here.

Removing them is behaviour-preserving as long as getMessage() on the response-code enum has no side effects. That still needs a quick look at DukptResponseCode. The return codes must stay the same: C606, C607, C604 and C000. The booleanSave of COMPLETE_KEY_DOWNLOAD and the outData.clearBuffer() call that follow must also stay. A test should check that each failure path still returns its code and that a successful download still sets the flag.